The favourites screen logs its analytics and MindBox events by calling the event logger as if it were a function. That call style no longer fits how the logger is used elsewhere. The screen-view reporting should log through the logger's explicit event-logging method, so it lines up with the other view models and keeps recording the same events.

In WishListFeedInteractor, the screen-view report logs two things. First it logs trackFavouritesView straight away. Then it loads the client, maps it to a MindBox visitFavoritePage event, falls back to an event with a null client id, and logs that result. Both log calls use logEvent(arrayOf<Event>(...)), which treats the logger as an invokable function. The auth view models changing alongside this now call logEvent.logEvents(...), so the logger is probably being used through an explicit method everywhere. Keeping the invoke form here would leave this class out of step and probably fail to compile if the operator is gone.

The fix is to swap both call sites to logEvents with the same array arguments. The ordering stays as it is: the analytics event is logged before the client load, and errors still go only to subscribeByError. Other users of the invoke form probably need the same treatment, and I still need to check for them. A test should verify that logEvents receives the favourites-view event at once, and then the MindBox event, including the null-id fallback.